The report screen's view model, like the related AEPS view models, is cluttered with throwaway local variables. An encrypted parameter string is held in a local just to go into a header map, and a parsed report object is held in a local just to be copied into reportData. We want these request and response paths trimmed so they are easier to read, with no change in behaviour.

In ReportViewModel, each request builds a JSON object, encrypts it with strContentSecretKey into a local called parameter, and creates the headers map. It then puts parameter under enc_parameters. On success, the response is re-serialised through Gson into a local aepsData of type ReportData, which is then assigned to reportData. None of these locals is used anywhere else. They only add lines and names that readers have to trace. I plan to assign the encryptBody result straight into headers["enc_parameters"] and the Gson result straight into reportData. This keeps the existing comments about encryption keys and the AepsHomeActivity cast in place. The same tidy-up applies to EKYCViewModel, AepsHomeViewModel, EKYCValidationFragment and AepsHomeActivity, so the style stays consistent.

The order of evaluation does not change in a way anyone can observe. encryptBody still runs inside the same try block. If it throws, the exception still reaches the outer catch and onError, although the headers map now exists before the call. A failed Gson parse still happens before progressStatusObserver.postValue(false), and reportData is not assigned. Any tests should check that the enc_parameters and enc_header values are unchanged for a given input. They should also check that reportData is filled from a successful response, and that error paths still report the same way.